The card-list transformers are bound to CardListResponse2, while ProcessCardListTransformer already imports AdCardListResponse. Pipelines built on the ad-aware response type should be able to use the whole transformer chain directly. The card filtering and decoration each transformer does must stay exactly as it is.

Today RemoveInvalidCardTransformer is declared with Response extends CardListResponse2<Card>. Its job is to drop cards that should not be shown from each emitted response's item list, recurse into complex cards, and turn an empty result into a NullDataException. The same bound is used by many sibling transformers: the upload-video, fake-card and DNR-first-card adders, the Kuaishou, Migu, FM and discovery filters, and the push taggers. Response lists that are handled as AdCardListResponse therefore cannot flow through the chain cleanly. ProcessCardListTransformer already imports AdCardListResponse, so it is probably the natural base.

I'll switch the bound and the import to AdCardListResponse<Card> in this class and in the siblings together. Mixing bounds would break any composition where one transformer's output feeds the next. The filtering bodies stay as they are, so behaviour shouldn't change. That rests on an assumption I haven't confirmed: that AdCardListResponse offers the same item-list access and can be constructed wherever CardListResponse2 could.

Still to check: every call site that builds these transformers with a concrete response type must now satisfy the new bound. Any remaining CardListResponse2-only users need a look.

A test should feed an AdCardListResponse containing invalid cards and check that they are removed. It should also check that a list left empty raises NullDataException.